When a seal request is submitted with attachments, the folder path sent with the uploaded file bytes and the path saved in the matching file record are each built from their own reading of the current time. If the formatted time changes between the two readings, the record points to a folder the file was never written to. The record and the upload must always carry the same server folder.

In SealActivity the upload entity `db` gets its file_server_map from corp_tn, "\OA\Seal\", TimeUtils.getFormatedDateTime1(System.currentTimeMillis()) and pers_un. A few lines later the EntityFile record rebuilds the same string with a second call to System.currentTimeMillis(). The existing comment already notes the duplication. If the formatted value crosses a boundary between the calls (at midnight for sure, and more often if the format probably includes a time part), the two paths differ and the stored record no longer matches where the server put the file. The fix is to build the path once into a local serverMap and pass it to both setters. I'm not moving it to a field or computing it once per submission, because each attachment should still get its own timestamp as it does now.

The same pattern appears in InspectionActivity, ContractActivity, ReceivableActivity, ItemsActivity and PaymentActivity. Each gets the same local-variable treatment, and other similar screens still need a look. A test should control the clock so that it moves forward between the two builds, then check that the upload entity and the file record have identical file_server_map values.